The focus-event dispatch in class j0_2 uses focus.FocusState. The rest of the focus code works with androidx.compose.ui.focus.FocusStateImpl, which is the type that focus event nodes and delegating nodes expect. This mismatch means the dispatch path either fails to compile or hands listeners values of a foreign type. Focus event listeners should get the standard inactive, active-parent and per-node states from the shared focus state type so that focus events reach them reliably.

The invoke path in j0_2 gets the owner's active target. If there is none, it walks every occupied slot of the event-node set and marks each node inactive with FocusState.Inactive. Otherwise it invalidates the target if needed and reads its state through activeTarget.getFocusState(). It then walks ancestors and sends each FocusEventModifierNode either that state or ActiveParent, depending on whether focusTargetCount is at most one. All of these values come from focus.FocusState. That is a different type from the FocusStateImpl that getFocusState() probably returns and that onFocusEvent probably accepts, and that type mismatch is the cause.

A conversion layer between the two enums would be the other option. It would add mapping code with no value. The cleaner fix is to switch the import to androidx.compose.ui.focus.FocusStateImpl and retype the three uses: the inactive constant, the activeState local and the ActiveParent literal. The logic around them, including the attachment check before the ancestor walk and removing each node after it gets its event, stays as it is. I still need to check whether focus.FocusState is used anywhere else in this file, or whether the other focus imports such as NodeOwner and NodeUpdateScope rely on it. A test should confirm three things: with no active target every event node gets Inactive, the single-target case forwards the target's own state, and nested targets produce ActiveParent.